Two problems in the app database helper. Cursors read into lists of apps or programs are never closed, including when the query returns nothing, so they leak. Apps that are not installed get no server flag: a new row keeps it empty and an existing row keeps its old value. The sweep when saving apps then handles them wrongly.

Today appsFromCursor returns null when moveToFirst fails and does not close the cursor. After its do/while loop it returns the list with the cursor still open. The program-list helper just below it also returns without closing. Both helpers read the whole cursor, so I close it inside them on every return path rather than in each caller. I still need to check the callers: none should read the cursor afterwards or close it a second time.

The content-values builder puts from_serv only when app.installed is true. An insert of an item that is not installed leaves from_serv NULL. An update of an item that was installed and no longer is keeps the stale 1. saveApps sweeps rows in groups by from_serv together with the updated mark, so these rows probably fall into the wrong group or into none. I want to always write 1 or 0 from app.installed. I should check how the saveApps queries compare from_serv, and whether rows already stored with NULL need a look. Tests should pin down three things: from_serv is 0 for an inserted app that is not installed, it drops from 1 to 0 when an installed app is saved as not installed, and an empty query result returns null with the cursor closed.